The Hilt entry-point interface for ReservationUnlockDoorsViaBLEFragment, and its sibling fragment injectors, carry annotations with unclear names such as c5.a_2, u4.c_2 and e5.e. Hilt's processor probably does not recognise these, so the fragment's inject method may never be wired into the fragment component. The interfaces should use the real Hilt annotations and component type.

Right now UnlockDoorsFragmentComponent declares inject(ReservationUnlockDoorsViaBLEFragment). Its first annotation has a topLevelClass attribute, its second is InstallIn with u4.c_2.class as the argument, and its third is a bare e5.e. The attribute and the position match OriginatingElement, FragmentComponent and GeneratedEntryPoint. I expect the aggregating processor looks up those exact qualified names, so with the current ones this entry point probably never reaches the fragment component. Injection would then fail or never happen.

I'll write out fully qualified names in place of the short ones. Then I don't need new imports, and the existing InstallIn import stays as it is. The same fix goes into the other fragment and dialog injectors. Where a file imports a short name such as u4.c_2, c5.a_2 or e5.e, the import has to change too, or it will be left dangling. A build should confirm that Hilt generates the fragment component with this inject method and that the fragment's fields get filled on attach.